The QST chart swaps two values: the HF figure appears where HF normalized units belong, and the reverse. The series is built from stored rows, and its order has to match what the chart's labels expect, so the HF readings users see are wrong today.

In ActChartQST, a float array is built from the cursor columns for each row, reading PSI, VLF and LF in turn. After those it reads HFNU and then HF, and the row's URL string follows the array. Whatever consumes this array probably indexes it by position, matching a fixed label or series order in which HF comes before HFNU. With the two reads swapped, each value lands in the other's slot. The fix is to read HF first and then HFNU. That puts the values back in the expected positions without touching the label definitions or the database schema.

I still need to confirm that the labels and series indices downstream really list HF before HFNU, and whether other places build similar arrays that depend on that order. A test should insert a row with distinct HF and HFNU values and check that each shows up at its own index in the chart data.